The search screen starts a search from several places: the keyboard's search action, the search button, a history entry and a hot word. Each of these sends its errors to a different handler class. Failures should be handled in one consistent way wherever the search starts, so users see the same network-error message and the code has a single place to maintain.

In SearchEditorActionListener, the keyboard search action calls searchBooks with a SearchTextErrorHandler. The search button goes through SearchClickListener with a SearchClickErrorHandler. A history entry passes HistoryItemErrorToast, and a hot word passes HotWordErrorToast. HotWordErrorToast ignores the throwable and shows a short "网络异常" toast, and the others probably do much the same under different names. Nothing seems to need per-entry-point behaviour, so I'll make one shared handler. I'll rename HotWordErrorToast to SearchErrorToast, because its body is already generic.

In this file I only swap SearchTextErrorHandler for SearchErrorToast and import it. The surrounding analytics event and saveSearchHistory call stay as they are. The button listener and the two callbacks in SearchActivity switch to SearchErrorToast as well. After that, the old handler classes should have no callers. I still need to check that before deleting them, along with any tests that refer to them. A test should check that a failed searchBooks from each entry point shows the same short toast.